The riding test is written against the player's accessor for its position vector, yet it checks jump height, steering and turn persistence. Those checks are really about how the rider is moving. The test should read the rider's velocity explicitly, so that its assertions say what they mean and stay in step with how the player class now names that state.

In Player, the vector that the update loop treats as motion is named position. It starts at (700, 0, 0), loses 700·dt from z each tick as gravity, has pushVel added, and is scaled by dt into the transform's translation. So it is a velocity. The player class is being renamed so that this field and its getter are called velocity. GameStage's speed gauge and Scene3D's projection onto markers then call getVelocity. The test still calls getPosition, so it has to follow.

Every use in RidingTest changes the same way. The FIRE jump checks compare the vertical velocity z against 200: above it off the rail, below it from the ground. The LEFT steering check reads x while the turn is held. The turn-ends check divides the x read while the turn was held, and the x read after a 200 ms sleep, each by the y read after the sleep, with 0.05 tolerance. That ratio only makes sense as a direction of travel, so the assertion reads correctly once it says velocity.

The test's meaning and thresholds stay as they are. I'm not adding new assertions, just keeping the test compiling and honest about the quantity it measures. The rest of the file probably needs a look for any other getPosition uses.